The eSpot's reported time on screen is too short. Every visible, intersecting callback, such as each scroll while it stays in view, restarts the clock. Analytics should measure from the moment the eSpot first came into view until it leaves.

In the visible-and-intersecting branch of the eSpot analytics listener, the code fires the start event only when eSpotStartViewDate is null. It then sets eSpotStartViewDate to a fresh Date on every call. Each repeated callback moves the start forward, so sendEndEspotEvent computes the elapsed milliseconds from the last visible callback rather than from first appearance. The null check already marks "first sighting" for the start event. Keeping the existing date when one is present ties the duration to that same moment. sendEndEspotEvent clears state on exit, so the next appearance starts fresh. I also need to update the comments in both places that describe the start as being refreshed.

The Int narrowing of the Long duration stays as it is. A test should call the listener visible twice with a pause between, then not intersecting. It should assert that the end-event value covers both pauses and not just the last one.